The dialog code checks the results of JOptionPane option dialogs against bare numbers such as -1. This hides that -1 means "closed without a choice". I want these checks to use the named Swing constants, so the intent is clear and matches the sibling dialogs that get the same cleanup.

In AmbOS_Testplan_Sitztyp, two showOptionDialog calls (the second titled "Diagnose-Fragebogen") compare selectedValue to -1 and return early. One of them carries a comment explaining that -1 means the dialog was closed without a choice. That value is JOptionPane.CLOSED_OPTION, so naming it is a pure readability fix. Behaviour does not change, because the constant equals -1. The checks for 0 that follow are indexes into possibleValues, not YES/NO result codes. I leave them as numbers, since the buttons are custom options and a named constant such as YES_OPTION would mislead there.

The same cleanup applies across the other dialogs: -1 becomes CLOSED_OPTION, confirm-dialog 0 becomes YES_OPTION, and file-chooser 0 becomes JFileChooser.APPROVE_OPTION. Since nothing changes at runtime, no new test is needed. A quick manual check should confirm that closing the window still returns without side effects.